The likes screen and its view model carry a layer of alias properties that exist only so the screen can read view-model state under different names. The fragment reads `request`, `loaded`, `resource` and `premiumSetting`, which are only other names for `likesRequest`, `likedUsers`, `likesResult` and `isPremium`. The fragment itself exposes a `likes` getter over its own list. Each piece of state therefore has two names, and that makes the code harder to read and search. The screen should refer to each piece of state by one name only, with no change in behaviour.

Right now LikesViewModel defines getters that simply return other properties. `request` returns `likesRequest`, `loaded` returns `likedUsers`, `premiumSetting` returns `isPremium`, and `resource` returns `likesResult`. A comment marks the first three as the names the likes screen reads. LikesFragment goes through these aliases everywhere. The scroll listener reads `viewModel.request` and sets the offset to `viewModel.loaded.size`. The observer is on `viewModel.resource`, the initial request is posted to `viewModel.request`, and the premium card observes `viewModel.premiumSetting`. The fragment also keeps `likedItems` private and exposes it through a `likes` getter.

I want to delete the aliases, not keep them next to the real names. Keeping both is exactly the ambiguity I'm trying to remove. In the fragment, I'll make `likedItems` a public val and drop `likes`, so the list has one name. Every call site then switches to the canonical view-model names. Since each alias returns the same object, this is purely a rename. The scroll listener still posts a null request when none exists yet. The offset reset on view creation and the "iliked"/"imliked" type choice stay as they are, and so does the check on the premium value.

Any other file that reads the removed names breaks at compile time, so I have to fix those too. LikesCountUpdater reads `fragment.likes.size` and has to become `likedItems`. I'll search the project for any remaining users of `likes` or of the view-model aliases. The same one-name cleanup is happening elsewhere, in the block-state code and the feeds observer. No new test is really needed. Existing tests should confirm that scrolling still posts an offset equal to the loaded count, and that the likes count text still reflects the size of the item list.